The update manager, and the other places that read the install channel, depend on a channel helper in app.util2 that the project is moving away from. Market matching for upgrades should keep using the real install channel, read from the current channel source, so the right store package is still chosen.

Right now findMarketPackage in UpdateManager calls ChannelInfo.getChannel(context) to get the install channel. It then walks the market list and compares that value against each MarketBean's name to pick the store package to open. Other code is already moving to channel.InputAction. AppStore and ChannelUtils used ChannelInfo.getChannelName and now call InputAction.getChannel instead. If UpdateManager alone stays on the old helper, the project has two channel sources that could disagree. It would also still depend on a class we want to drop.

The smallest fix is to swap the import and the call to InputAction.getChannel(context). The comparison loop stays as it is. The comparison uses Intrinsics.areEqual, so a null channel simply matches no market and does not throw. I still need to check that InputAction.getChannel returns the same string format that market names use, such as "yinyueali". A test should give findMarketPackage a market list that includes the current channel's name and check that it returns that market's package.